The previous button on a workout pose opens the rest screen, but that screen announces the wrong pose: the next one instead of the one the user is going back to. The rest screen should show the name, picture and reps of the earlier pose, and that pose should be the one that resumes. Users then see what they are returning to.

Right now showPose records only the following pose's image and name as nextPoseImage and nextPoseName. nextPoseReps is declared, but I can't find where it gets filled. moveToPreviousPose passes those "next" values, plus nextPoseIndex, to RestActivity under the nextyogapose* extras. So going back shows the pose ahead. I'll have showPose also record the pose at exerciseId - 1 whenever exerciseId isn't 0. That guard is enough, because the button is hidden on the first pose. moveToPreviousPose then sends those values and uses exerciseId as the length id. That index matches what the existing test already expects for workoutexerciseid and what RestActivity probably shows as the position. I'm keeping the same extra keys so RestActivity needs no change. I'll also fill nextPoseReps for the forward case.

The session test for going back should check that the name, image and length id in the extras all belong to index 3 of ExerciseData.backNames and backImages. I'll add a separate test that starting a pose directly shows its own name and drawable, e.g. index 9 of the Intermediate course.